The clerk's jobs test suite does not yet cover job 86. On the schedule page the clerk sees today's lesson and can tell the people who bought it about it through the IM. We need a test that opens the course tab's schedule, confirms the lesson "谈判前的准备" is listed, and triggers the notice. It should check that the forward dialog offers a notice starting with "【谈判前的准备】将于" and that the student actually receives it after it is sent.

Separately, the existing message-sending test only checks that the student has one unread message. That proves something arrived, but not that it is the right text.

Today the chat-sending job test types "明晚八点直播，记得来" and checks that the text appears on the clerk's screen. It then logs out of TIMManager, logs in as the student "13800000005", waits, and asserts that the C2C conversation with "u4" has an unread count of 1. That only counts messages. A wrong text or a stray extra message would slip through or fail for unrelated reasons. Job 86 needs the same "read as the student" step, and it needs to check content, because the notice text is generated from the lesson name.

So I want a small static helper that does the logout and login-as-student dance and returns the text of the last message from u4. The conversation's getMessage takes a count, a message argument (null here) and a TIMValueCallBack. I ask for one message, pull the TIMTextElem out of element 0, and stash the text in a one-slot array. I then settle again before returning, since the callback is asynchronous. I would rather reuse the settle-based waiting the suite already relies on than add latches; it keeps the style consistent. The older test then simply asserts equality with the sent text. That is stricter than the unread count and no longer depends on read state.

For the new test, the clerk logs in as "13800000004" and clicks tab_course, then rb_right for the schedule view. The lessons sit below the calendar inside recycler_view_calendar, so I scroll it to position 1 and settle before reading texts. Otherwise the lesson title may not be laid out and the assertion on "谈判前的准备" would be flaky. Clicking tv_schedule_tips should bring up the forward dialog. I assert that some visible text starts with "【谈判前的准备】将于". I avoid matching the full string because the time part depends on the seeded schedule. Then I find the button labelled with R.string.gen_label_send and click it.

Edge cases: if getMessage fails, onError leaves the slot null. In the new test, calling startsWith on null throws, which still fails clearly enough; assertEquals in the old test reports null as well. getMessage(1, null, …) assumes the newest message comes first. That is probably how the fake IM layer returns it, but it is worth confirming. The helper also leaves the session logged in as the student, so each test must start from its own clerk login, which both tests do.

Only the TIMValueCallBack import is new. The test should pin down three things: that the lesson is listed, that the dialog offers the correctly prefixed notice, and that the student's last received text starts with "【谈判前的准备】".